Tidy up the MuleAgentConfig YAML loading and proxy-configuration lookup, which carry a redundant HashMap cast and a verbose lambda with a throwaway local. The aim is clearer code with no change in behaviour, as part of a wider naming and readability cleanup.

Today the constructor assigns the result of yaml.load(content) to root through an explicit (HashMap) cast. getProxyConfiguration maps the global configuration with a block lambda that fetches PROXY_CONFIGURATION into a local Map and then returns it. Neither adds anything. SnakeYAML's load is probably generic in its return type, so assigning straight to root lets the compiler infer the type and the cast goes away. The lambda can become a single expression that casts globalConfiguration.get(PROXY_CONFIGURATION) to Map.

The outcome must not change. A non-mapping root still fails, and at the same point: the compiler inserts a cast for the inferred type at the assignment, so it fails there, as before. Empty content still leaves root null, as the existing comment says. I should check that the load call compiles against the SnakeYAML version in use. A test should pin down that the proxy host is read from globalConfiguration.proxyConfiguration and that the result is empty when the section is missing.